The side menu in our base activity misbehaves in three ways. When the drawer is opened or closed by swiping, the shared open/closed state is not updated, so the menu toggle can act on the wrong state. When the user changes the menu language, the reloaded menu is selected from a language setting that may not yet reflect the new choice, so the old language's items can come back. And because the category adapter is shared across activities, returning to an earlier screen can leave it pointing at another activity's list, including one already destroyed.

Today `menuOut` is a static flag shared by every BaseActivity, and it changes only in `toggleMenu`, `collapseSlideMenu` and `expandMenu`. The DrawerLayout listener's `onDrawerOpened` and `onDrawerClosed` are empty. A user who swipes the drawer open leaves `menuOut` false, so the next tap on the menu button probably tries to expand a drawer that is already open. The simplest correct source of truth is the drawer itself, so I set `menuOut` to true in `onDrawerOpened` and to false in `onDrawerClosed`. Those callbacks fire for programmatic opens too, which means the existing writes in the toggle methods just agree with them. I update the field's comment so it lists the listener as a writer.

The two language-change branches both reload the main menu through `fetchMainMenuListing(Utils.getInstance().getEnglishLanguage(getApplicationContext()))`. That reads a stored setting at the moment of the tap, and the comments say the branches record their language-change flags in different orders. So the stored value can still describe the previous language when the fetch runs, and both branches can end up with the same menu. Each branch already knows which language it is switching to. I pass the answer directly: `true` in the first branch and `false` in the second. The helper probably returns that same boolean, but I should confirm that `fetchMainMenuListing` takes a boolean with that meaning, and that the other callers are unaffected.

`catgoryAdapter` is static, so whichever activity built an adapter last owns it for everyone. When the user backs out to an older activity, the field still refers to the newer activity's adapter. Code that refreshes it then updates a list that is not on screen, or that belongs to a destroyed activity whose context it still holds. Making the field an instance field would be cleaner, but it is protected and static, and subclasses probably rely on that. I keep it static and keep it honest instead. In `onResume`, if `categoryListView` has a `CategoryAdapter`, I point the static field back at it. In `onDestroy`, I clear the field only when it still equals this activity's own adapter. That way a destroyed activity never clears an adapter a live activity set.

There are some edge cases. `categoryListView` may be null, or may have no adapter yet on the first resume, and the null check and the `instanceof` check cover both. On destroy, both nulls are checked before comparing. Because the comparison is by identity, an older activity's resume safely overwrites the field. The comment on the field gains a line describing this lifecycle.

Tests should cover four things. First, swipe-open followed by the toggle closes the drawer, and swipe-close followed by the toggle opens it. Second, each language branch loads the menu for its target language even when the stored preference still holds the old value. Third, after navigating A→B and back, `catgoryAdapter` is A's list adapter. Fourth, destroying B while A is resumed does not null A's adapter, while destroying the last activity clears the field.